SelectCurrencyActivity, like several other screens, leans on an unclear helper, f_2 in the com.bumptech.glide package, for two jobs. One is letting the window draw edge-to-edge on Android 14 and up. The other is looking up each required child view when the screen is built. The helper's purpose can't be read from the call sites, so the code is hard to follow and is tied to an image-loading library. Both jobs should go through the standard AndroidX calls. The screen should behave exactly as it does now, including the error that names the first missing view.

Right now onCreate checks Build.VERSION.SDK_INT. When it is 34 or higher it sets theme 2132017719 and calls f_2.n(getWindow(), false). Below that it sets 2132017718. It then inflates layout 2131492908 and runs a deep chain of nested null checks. Each check first sets missingId and then calls f_2.e(inflate, id) to find one child. Only when every child is found does it build MainContentBinding and call setContentView on the root ConstraintLayout. The names f_2, n and e say nothing. From the call shapes, n takes a window and a boolean and decides whether decor fits system windows, and e finds a child by ID under a root. Those are the jobs of WindowCompat.setDecorFitsSystemWindows and ViewBindings.findChildViewById.

The reason to change this is readability and dependency hygiene. A reader shouldn't have to look up what f_2.n does to see that the activity opts into edge-to-edge on newer platforms. The view lookups also shouldn't depend on a class that sits in the Glide package. The AndroidX calls are the ones generated view binding code uses. They make the intent plain, and they come from androidx.core and androidx.viewbinding, which this screen's other code probably already relies on.

I could also swap the whole nested chain for a generated binding's inflate call. I'd rather not. MainContentBinding is constructed by hand with seventeen arguments, and the root appears twice among them. The failure path depends on missingId being set before each lookup. Changing how the binding is made is a bigger move than I want here. Swapping only the lookup call keeps the order of lookups, the argument order, and the missingId bookkeeping exactly as they are.

One edge case is whether findChildViewById matches e's semantics. It has to search descendants of the root, not just direct children, and return null rather than throw when an ID is absent. Otherwise the nested null checks and the error naming the first missing ID change meaning. I want to confirm f_2.e behaved that way. The SDK gate stays at 34 and the theme IDs stay the same; only the window call inside the branch changes. Passing false must keep the same edge-to-edge result on API 34 and above.

The same helper is used the same way in MainActivity, ItemsFragment, ClientFragment and probably more screens. Those get the same substitution: the ViewBindings import everywhere, plus WindowCompat in the activities that toggle decor fitting. In this file the f_2 import goes away once nothing else refers to it. I still need to check whether f_2 has other callers left anywhere before anyone thinks about removing it.

A test should inflate this activity on a device or emulator at API 34 or higher and confirm the content draws behind the system bars. On a lower API it should confirm the older theme applies and nothing else changes. A second test would inflate the layout with one required ID missing and assert the exception names that ID, so the lookup order and missingId handling are pinned. A normal launch should produce a binding whose root is the content view.